When a dispatch schedule (ProgramacionDeDespachoDAO) is duplicated, the copy and the original end up holding the very same lists of business units for remitos and for hojas de cobranzas. Adding or removing a unit on one entity then silently changes the other. Each duplicate should get its own lists with the same units, so that editing one schedule's list leaves the other's alone.

Right now copiarA passes this.getUnidadesDeNegocioParaRemitos() and this.getUnidadesDeNegocioParaHojasDeCobranzas() straight into the duplicate's setters. The existing comment says as much: both entities share the List objects. Any add or remove through either schedule shows up in the other, and once persisted it can probably confuse whatever ORM owns the collection. The business units are shared, independently existing entities, not things owned by one schedule. So the fix is to give the copy a new ArrayList holding the same unit references. I should not duplicate the units themselves, the way owned children such as backups or photos are duplicated elsewhere. That keeps the duplicated schedule pointing at the same real units.

The getters can return null, so I keep null as null instead of turning it into an empty list. That way the copy reflects the source exactly. I need to make sure ArrayList is imported in this file. I also update the comment above copiarA so it describes the new behaviour. The same pattern applies to some of the other DAOs with shared-reference lists, and those are being changed alongside this one. A test should duplicate a schedule with non-empty lists and assert that the copy's lists are different instances with equal contents. It should check that mutating one list leaves the other untouched, and that null lists stay null.